The view model factory supplier uses unclear short names such as `f.p.e0`, `g.j.b.g_2`, `g.j.a.a` and an opaque helper `c.b.a.a.a.r`. That makes its job hard to follow. It should be written against the readable AndroidX lifecycle and Kotlin function types so its intent is plain and it matches the neighbouring suppliers.

Today `ViewModelFactorySupplier` extends `g.j.b.g_2` and implements `g.j.a.a<e0.b>`. Its only method, `a()`, returns an untyped `Object` from `c.b.a.a.a.r(fragment, "requireActivity()", "requireActivity().defaultViewModelProviderFactory")`. Judging by those strings, it probably fetches the hosting activity's default factory, with null checks labelled by the message texts. I want it to extend `Lambda<ViewModelProvider.Factory>`, implement `Function0<ViewModelProvider.Factory>`, and have a typed `invoke()` that calls `fragment.requireActivity().getDefaultViewModelProviderFactory()` directly. That way the activity scope from the class comment is visible in the code.

Wrapping the helper and keeping `Object a()` would leave callers casting and the meaning hidden, so I prefer the plain call. `requireActivity()` still throws when the fragment is detached. I still need to check whether the helper did any null check on the returned factory. The store supplier and the fragments' inner providers should get the same treatment. A test should confirm that the factory returned is the activity's own default factory.